When an asset lookup answer arrives before the info bottom sheet has finished showing, expanding the sheet fails. `behavior` is still unset at that point, so the call crashes. The sheet should expand reliably whenever its data arrives, regardless of timing.

Right now `this.behavior` is assigned only inside `setupFullHeight`, which runs from the dialog's show listener. At the end of `showDataBMN`, `this.behavior.setState(BottomSheetBehavior.STATE_EXPANDED)` assumes that listener has already run. If the network response (or a fast test stub) comes first, `behavior` is null and the expand call throws. The existing comments even admit this ordering assumption. The cleanest fix is to skip the field for expanding and ask the dialog itself: `((BottomSheetDialog) getDialog()).getBehavior()` is available as soon as the dialog exists, which is probably before `showDataBMN` can be called, so the expand no longer depends on the show listener. I keep `setupFullHeight` for sizing and drop the comments that describe the old dependency.

The same pattern exists in the Penghapusan and Inventaris sheets, so they get the same fix. A test should run a lookup through the Info sheet and check that the loaded sheet shows its info fields without crashing.